The screen tests refer to the interstitial ad through an unclear single-letter type and a one-letter method to ask whether it has loaded. These names are hard to read, say nothing about intent, and break as soon as the ads library or the activity's field type shifts. The tests should speak in terms of the ads library's public interstitial ad type and its "is loaded" check. They should keep verifying the same behaviour: an ad is ready at start, and after the interstitial is shown a fresh one is loaded.

Right now `ScreensTest` holds `MainActivity.interstitialAd` in a local typed as `com.google.android.gms.ads.j`. It checks readiness by calling `a()` on it. Nothing in the test says what `j` or `a()` mean. A reader has to infer from the comment "shown, closed, and a new one loaded" that `a()` is a loaded check. The field on `MainActivity` is probably being retyped to the library's public `InterstitialAd` in the same piece of work, perhaps with a dependency update. Once that happens, these references no longer line up and the test stops compiling. I still need to look at `MainActivity` and the build setup to confirm the field's type and which library version provides `isLoaded()`.

I'll import `com.google.android.gms.ads.InterstitialAd`, type both `shown` locals with it, and replace the two `a()` calls with `isLoaded()`. I'm not keeping the fully qualified name inline. With a proper class name, a plain import reads better and is consistent with the other imports in the test.

The assertions stay the same. The start-up test still expects a loaded interstitial alongside the ad view and the toast. The stop test still captures the current ad, clicks stop, and expects `assertNotSame` to hold, because the shown ad is replaced by a new instance, and that new one must report loaded. The about-menu test captures the ad the same way. These tests should keep pinning down object identity across the show/close cycle and the loaded state of the replacement, not just that some ad exists.